On the leaflet detail screen, the comment list and the collect-info list page wrongly. Each page should hold 10 rows. Instead, every request past the first asks for more rows than that, so later pages come back too large and repeat earlier rows. Paging should return exactly 10 new rows for each page.

For the comment tab (case 2), the screen calls InterfaceManagerLeaflet.getLeafletCommentList with (pageIndex-1)*10 and pageIndex*10 as the last two numbers. The collect tab (case 3) calls getLeafletCollectInfoList the same way. The comment there reads those numbers as a start and an end, e.g. 20 to 30 for pageIndex 3. The service probably reads the second number as a row count, though, and that matches the overlapping, growing pages. For pageIndex 3 the screen would be asking for 30 rows starting at 20. I still want to confirm the parameter name inside InterfaceManagerLeaflet.

The fix is to pass a fixed 10 as the count and keep (pageIndex-1)*10 as the offset. I also need to update the comment so it describes an offset and a count. I'm not changing the interface methods themselves, since other callers may rely on the count meaning. Both tabs need the same fix. A test should check that pageIndex 1 sends offset 0 with count 10 and pageIndex 3 sends offset 20 with count 10, for both lists.